The Robolectric tests that drive the bottom menu leave work running when they move on. Switching tabs, refreshing or opening the menu starts a load behind a waiting dialog. Tests often assert and finish while that dialog is still up, so the network answer arrives during the next test and can disturb it. Each test, and each step inside one, should let the current tab finish loading before it goes on, so tests stay independent and results are stable.

In BottomMenuTest, clicking a radio button in the loop checks only the current tab tag and then goes straight to the next click. The refresh step waits until the first list item's title is the new note, which means the data has arrived. Whatever the page does after that, including closing its waiting dialog, is not waited for. LoginActivityTest has the same gap: it waits until `first(m)` is non-null, or builds a BottomMenu and checks `newImg`, and then ends. A tab's loading can therefore still be running when the next action or the next test starts. The reply then lands in the wrong context, and those failures are probably flaky and depend on ordering.

The clearest sign that a tab has finished is that its waiting dialog is gone. I'll add a static helper, `settle()`, to BottomMenuTest. It uses `StandIn.until` to wait until `ShadowDialog.getLatestDialog()` is no longer showing. Making it static and package-visible lets LoginActivityTest call it too, the same way it already uses `tab` and `first`. Waiting on a fixed condition like this is better than adding sleeps or reading each activity's internal state.

I need to call it after the refresh, after each tab switch in the loop, after returning to radio_button3, and at the two spots in LoginActivityTest. One edge case is that `getLatestDialog()` could be null if no dialog has been shown yet. That would throw inside the wait, so each place I call it needs a dialog to have been shown first; I should confirm this for MoreApp in particular. The tests should show that no dialog is left open once a step is finished.